Logging a stage event in StageHelper (the being-in-love, marriage, first-meeting and engagement tracker views) goes through AnalyticsLogger's Companion. That path no longer matches how AnalyticsLogger exposes its logging methods. Stage tracker views should be logged through AnalyticsLogger's current singleton access so these events keep reaching analytics.

Right now logStageEvent switches on the EventType and, for inLove, marriage, firstMeet and engagement, calls the matching tracker-view method on AnalyticsLogger.Companion. Any other event type falls through and logs nothing. AnalyticsLogger is probably now a Kotlin object rather than a class with a companion. From Java, an object's members are reached through its INSTANCE field, so the Companion references no longer line up. I'll switch each of the four calls to AnalyticsLogger.INSTANCE and leave the method names and the switch structure as they are.

I could mark the Kotlin methods @JvmStatic and call them statically. But that means changing the logger, and the fix should stay in this caller. Other Java callers of AnalyticsLogger.Companion probably exist elsewhere and still need a look. A test should check that each of the four event types triggers exactly its own tracker-view log. It should also check that the engagement case, which has no break, still logs only once.